The presenters no longer build against the updated common MVP library. BaseModel now sits in a different package, BasePresenter's view field has a new name, and the API methods have been renamed. BaseInfoCheckPresenter needs to follow these changes like the other presenters, so that the app compiles again and the base-info check request keeps working as it did.

BaseInfoCheckPresenter today imports BaseModel from the base.model package and reads the inherited view field as mView. It uses mView for the null guard and for bindAutoDispose, and it calls getApi().baseInfoCheck(param). The library and base class are being reshaped across every presenter: BaseModel moves to base.view, the view field becomes view, and the API methods get new names. For this request the new name is checkBaseInfo. These three references break the build, so I update the import, both uses of the field, and the method name. The rx observer and transformer imports in this file already match the new layout.

I keep the rest as it is. Both guards still throw IllegalStateException before any request starts, and the "mView is null" message text stays. The scheduler, error-resume and observer chain is not touched. I should check that checkBaseInfo keeps the same Map parameter and the same CheckBaseInfo response type as the old call. Any tests that reference the old names will need updating. Beyond the build passing, a test should confirm that a null view or a null callback still throws, and that a successful response still reaches resultCallBack.